The params class for unmarking a contact as selected is out of step with the rest of the Nearby params classes. It still relies on the old equality and parcel-writing helpers. When a callback binder belongs to another process, it wraps it by constructing the status callback type directly, but that type is meant to be the callback interface, not the proxy. The class should use the same shared helpers and callback wrapping as its siblings, so the module builds consistently. Its parcel format and equality behaviour must stay exactly as they are.

The constructor asks the binder for its local "IStatusCallback" interface. If the result is a StatusCallback, it is used as is. Otherwise the code falls back to `new StatusCallback(binder)`. Equality goes through `Objects.equal` on contact and callback. `writeToParcel` uses `SafeParcelWriter` to write the contact as field 1 and the callback's binder as field 2. The sibling classes are moving to one convention. MarkContactAsSelectedParams, PairWithFastPairParams and AcceptConnectionParams treat StatusCallback as the interface type and wrap remote binders in StatusCallbackProxy. They use `CommonUtils.equal` for equality and the `ParcelReader` helper for the object header, parcelable and IBinder writes. Once StatusCallback is used as the interface, a direct `new StatusCallback(binder)` probably no longer fits, and this class would be the odd one out.

I'll follow the sibling classes exactly rather than keep a private helper here. That means swapping the imports, constructing StatusCallbackProxy in the remote branch, calling `CommonUtils.equal` and routing the writes through `ParcelReader`. The name `ParcelReader` is unclear for a class that writes, but it is what the siblings use. I will keep the same method names so nothing else changes. Field ids 1 and 2 and the order of writes stay the same, because readers match fields by those ids. I'll keep the comment saying so. The null-binder path in the constructor is untouched, and `writeToParcel` still dereferences `callback.binder`.

I still need to check that StatusCallbackProxy is assignable to StatusCallback and exposes `binder`. A test should pin down four things. The parcel round-trips with the contact at field 1 and the callback binder at field 2. A local binder yields the same local callback instance. A remote binder yields a proxy. Equality still compares contact and callback.